The search tests check results, request parameters and headers right after a query is typed or a paging key is pressed. Nothing waits for the app's asynchronous work to finish first: the search request, the result rendering and the next-page fetch. So whether the assertions pass depends on timing, and the tests can be flaky. Each step should first let the app's network work finish, so the tests check what the app ends up doing.

Today the search tests call `openSearch().type(...)` and at once assert on `server.lastRequest("/search")` and on `host.texts()`. The same happens after the key press that reaches position 15 of 20, which should trigger the next-page fetch with offset 20. The blank-query test asserts that no search request was made at all, then types "zzz" and expects the "No results" header. None of these steps gives the app time to debounce input, send the request or render the response. That is probably the cause of the flakiness. The AppHost helper already offers `waitSeconds`, so the simplest fix is to chain `waitSeconds(1)` after each step that starts network work, before the next assertion. The content and favorites tests are being changed the same way. I leave the plain focus moves alone, such as the fourteen "right" presses and the later six, because they only shift focus.

The blank-query case needs care. The test asserts that `lastRequest` is null, and without a wait that could pass only because no request had gone out yet. Waiting a second first makes the null check mean that a blank query really sends nothing. For the paging test, the check that `searches()` is still 1 before the fifteenth press stays as it is. The wait goes after that press, so the count of 2 and the offset of 20 are read once the fetch has had time to happen.